BottomSheetSubcomponentFactory2 still implements the app's own injector factory interface. The neighbouring injector factories in this package now target Dagger's Android injector types. This factory should implement Dagger's AndroidInjector factory contract too, so every factory is handed around as one type.

Right now BottomSheetSubcomponentFactory2 imports AndroidInjector and AndroidInjectorFactory from app.di3 and implements AndroidInjectorFactory. It serves five bottom sheet types, and the id fixed at construction picks which type create accepts. The sibling factories, such as FragmentInjectorFactory, SwitchingProviderFactory and ActivityInjectorFactory, now implement dagger.android.AndroidInjector.Factory. If this class keeps the old interface, any code that collects these factories under the Dagger type can't hold it. I'll change the two imports to dagger.android.AndroidInjector and AndroidInjector.Factory and implement Factory. That matches FragmentInjectorFactory exactly, which is simpler than spelling out the fully qualified name the way the Ml-based classes do.

The body of create probably needs a look. Its return type has to match Dagger's AndroidInjector, and any injector it builds must implement that type. Other users of app.di3 types still need checking as well. A test should confirm that each id still accepts its one bottom sheet type and that the returned object is a dagger.android.AndroidInjector.